StatusUpdateConverter, along with the other converters, hands its result back as the unclear type Dk.w_2, built with Dk.w_2.m. Callers need an ordinary RxJava Single of TicketUpdateStatusResult2 that they can compose, subscribe to and schedule with standard operators.

Right now toSingle wraps the convertStatus call in Dk.w_2.m, and the overriding convert just forwards to toSingle, so both return Dk.w_2. Because that wrapper type is unclear, callers can't treat the result as a normal reactive value. The plan is to return io.reactivex.Single and build it with Single.fromCallable around the same convertStatus lambda. The lambda still captures updateStatusResult and runs only on subscription, so the conversion stays lazy, and any exception thrown inside convertStatus probably reaches subscribers as an error instead of escaping the call. I could use Single.just(convertStatus(...)) instead, but it would convert eagerly on the calling thread, and fromCallable keeps the lazy timing the current wrapper has.

The convert signature returns the wrapper type and overrides a method of the Converter interface, so the interface probably has to change too. The same swap also applies to the ticket filter, filter section, ticket detail, list item, solution and settings mappers. The call sites that consume convert still need a look. A test should subscribe to toSingle and check that exactly one converted TicketUpdateStatusResult2 is emitted, and that convertStatus does not run before subscription.